The item click handler in the traffic sign category screen reads the clicked category from the listener's untyped adapter argument and casts it to TrafficSignBean by hand. That cast is fragile and needs an extra import. Clicking a category should open the sign list for that category's name and id, without any manual cast.

Right now the click listener takes the adapter passed in as the first lambda parameter, calls getItem(position) on it, and casts the result to TrafficSignBean before passing category.name and category.id to TrafficSignListActivity.startActivity. The cast exists only because that parameter is probably typed as a generic base adapter. The screen already holds its own typed `adapter` field, a TrafficSignAdapter, so calling `adapter.getItem(position)` there should give a typed item directly. I'm assuming its getItem returns the bean as non-null, which I still need to check.

So I'll ignore the first lambda parameter, read the item from the field, and drop the cast. The TrafficSignBean import then has no use and goes too. Behaviour stays the same: the same position maps to the same item and the same name and id. A test should confirm that clicking a row opens the list screen with that row's name and id.